Tapping delete on a scheduled workout in the day view's activity card does nothing. The card's event handler only forwards the old delete action, but the workouts list now emits a different delete action. Deleting a workout from the card should reach the card's options callback again.

ActivityCardEventHandler maps list actions to card events. A ScheduledWorkoutSelected action becomes ScheduledWorkoutClicked. A ScheduledWorkoutDeleteSelected action becomes ScheduledWorkoutDeleted, sent through card.onOptionsClick. The workouts package now reports deletes with its own app.workouts.ScheduledWorkoutDeleted type, so the delete branch probably never matches anymore. The event is then dropped without any error. I still need to confirm that ScheduledWorkoutDeleteSelected is really gone or no longer emitted.

The fix is to match on app.workouts.ScheduledWorkoutDeleted and forward its workout inside the local ScheduledWorkoutDeleted event. The two types share a simple name. An import would clash, so I use the fully qualified name for the workouts one and keep the unqualified name for the card event. The old import can then go.

The select branch and the null check on onOptionsClick stay as they are. A test should send the new delete action and check that onOptionsClick receives a ScheduledWorkoutDeleted carrying the same workout. It should also check that nothing breaks when onOptionsClick is null.